The dialect code needs two small model queries that DasUtil doesn't offer today. The first is a routine's real parameters in order, without the return value and result columns. The second is the schema that encloses a given object. Without them, each dialect that writes a routine prototype or a qualified reference has to repeat the same filtering and parent-walking by hand.

DasUtil already walks BasicElement parents to find one of a given class, but nothing works at the DasObject level by kind. DasRoutine.getArguments also mixes in entries whose ArgumentDirection is RETURN or RESULT. The new shared dialect helpers, such as DialectUtils.sqlParameter, which writes one parameter's mode, name and type, and the many-qualifier qualifiedRef in DdlBuilder, need clean inputs. So I add getParameters, which wraps the arguments in a JBIterable, narrows them to DasArgument and drops RETURN and RESULT entries. Everything else is kept in its original order, so IN, OUT and INOUT survive. Returning a lazy JBIterable rather than a list lets callers chain or join without copying.

I also add getSchemaObject. It starts from the object's parent, so a schema passed in does not return itself. It climbs getDasParent until it finds kind SCHEMA, and returns null for a null object or when no schema encloses it, for example under a database-only hierarchy. Keying on ObjectKind rather than a class fits DasObject models whose class types differ by dialect.

Tests should check that RETURN and RESULT arguments are excluded and order is kept. They should also cover a routine nested in a package inside a schema, a schema object itself, and null input.